This activity that browses files by type is hard to read and maintain. It places its browser fragment and looks it up again through short, unclear calls on the fragment transaction and fragment manager, whose meaning is not obvious at the call site. Its title bar typeface also comes from a font holder that is reached in different ways across screens. I want the fragment setup, the lookups by tag, and the title typeface written in plain, readable terms, matching the sibling screens, with no change to how the screen behaves.

Today, when the activity has a fragment to show, it calls `tx.c(R.id.fragment_container, fragment, "file_browser", 1)` and then `tx.f(true)`. Later, `exitEditMode`, `restoreListMode` and `getSelectedFilePaths` each find that fragment with `getSupportFragmentManager().C("file_browser")`. The single-letter names are unclear. From the arguments and the comment about the "file_browser" tag, `c` probably adds the fragment to the container under that tag, and `f(true)` probably commits while allowing state loss. `C` with a string is most likely the lookup by tag. The title bar typeface for both View and Edit modes comes from `Fonts.Holder.mediumTypeface`.

I plan to use the named fragment API. The container setup becomes `tx.add(R.id.fragment_container, fragment, "file_browser")` followed by `tx.commitAllowingStateLoss()`, and the three lookups become `findFragmentByTag("file_browser")`. I am choosing `commitAllowingStateLoss` rather than plain `commit` because the `true` flag probably means state loss is allowed. Switching to `commit` could throw if this runs after the activity saves its state, and that would change behaviour, which this cleanup must not do. I also keep the tag string exactly as it is, since the comment notes that the three lookups depend on it. The instanceof checks for `ImageOrVideoBrowserFragment` and `DocumentsBrowserFragment` stay as they are, so a lookup that finds nothing still falls through harmlessly.

For the typeface, I switch to `UserAgent.Fonts.mediumTypeface` and change the import from `browserconfig.Fonts` to `browserconfig.UserAgent`. This has to move together with the other screens. `FileManagerActivity` and `WebBrowserHistoryActivity` also read `Fonts.Holder.mediumTypeface`, and `WebsiteShortcutActivity` reads `Fonts.medium.typeface`, so the same font is reached in two different ways. All of them should read the one nested field. I still need to confirm that `UserAgent.Fonts.mediumTypeface` exists and holds the same medium typeface, and whether the old `Fonts` class has other callers I have not updated.

The same cleanup touches other unclear members used nearby, and those need to change in the same pass so the build stays consistent. These include the span lookup on `GridLayoutManager`, the empty-view fields on the history list, the progress dialog's finish call, the `TipsDialog` overrides, `findFragmentById` and `showSafely` in the explorer activity. Each should be checked against the class it calls, so that a renamed override still really overrides its base method.

A test should pin down a few things. After the screen starts, exactly one fragment sits in `fragment_container` under the "file_browser" tag, and its type matches the chosen item. Entering and leaving edit mode clears the adapter selection. `getSelectedFilePaths` returns the paths that were selected. The View-mode and Edit-mode titles use the medium typeface. It is also worth adding a case where the activity has already saved its state before the fragment is added, to confirm that this still does not throw.